The bin conveyor runtime dialog still casts each pick order line to PCXBinPickOrderLine when it reads from the pick order's line list, even though that list is already declared as List<PCXBinPickOrderLine>. These casts are redundant. They clutter the picking and DIN/DOUT handling, draw compiler or IDE warnings, and suggest the list might hold other types. The pick line handling should read the list elements directly as typed, and the dialog should behave exactly as it does today.

In several places the dialog walks the lines returned by pickOrder.getNextLines(). It builds the rows of the Picking result table, builds the response when reporting pick results, and fills and then reads back the dinDoutResult table. Each time it pulls an element out with get(i) and casts it explicitly to PCXBinPickOrderLine. In three of those loops the local variable pickListLines is already declared as List<PCXBinPickOrderLine>, so the cast there does nothing. The response-building loop calls getNextLines() directly. It probably returns the same generic type, and I want to confirm that before dropping the cast at that site too.

The fix is to drop the casts and rely on the generic element type. I keep the final modifier on the DIN/DOUT response loop variable, since it is probably captured later in that block. I am not touching the loop bounds or the row handling. That includes the comments noting that name and compartment are overwritten on each row, and that Picked starts at "0" in the DIN/DOUT tab. Changing any of that is a separate concern from this cleanup.

If getNextLines() were declared to return a raw List anywhere, removing the cast would fail to compile rather than misbehave. The compiler catches that, and it would mean the method signature needs fixing instead. No runtime behaviour changes, so a test only needs to confirm that the picking and DIN/DOUT flows still produce the same rows and responses: same name, compartment and amount per line.